Tapping an entry in a list that sits inside the right-hand drawer, such as the notifications list, opens the item behind the still-open drawer. The user cannot see what they opened. The drawer should close on tap so the opened item is visible.

EntityItemListFragment's item click handler hides the keyboard, takes the entity from mAdapter, and calls NavigationManager.INSTANCE.open with the list's entity, the id and the item's event slug. It never touches the drawers. When this fragment is hosted in the right drawer for notifications, the navigation happens underneath, and the drawer stays in front of the new screen. MainActivity already has a closeDrawers method, so I will call it from the click handler, before opening the item, with a short comment saying why.

Casting getActivity() to MainActivity assumes every host of this fragment is MainActivity. That probably holds, but any other activity that hosts the list still needs a look, because the cast would fail there. Closing drawers that are already closed should do no harm, so lists outside the drawer keep working. A test should pin down that tapping a notification item leaves both drawers closed and shows the opened item.